The purchase popup's checkout sequence lives only inside the shop test that exercises a bad card followed by a declined and then an approved payment. The steps are: open checkout, fill shipping, contact and card fields, pick the credit-card payment, accept the terms and tap Pay. Other tests now need to complete a real payment too. The coupons test needs to pay for a coupon purchase and then check that the coupon is kept with its redeem code. Those tests should drive the same user path without copying the whole form-filling sequence, and the card number should be the only thing that varies.

Right now checkoutRefusesABadCardThenTheGatewayDeclinesThenApproves does everything inline. It clicks checkout_button, then sets eleven EditTexts by resource name through getIdentifier, with the card number as the last entry. It clicks payment_button and ccButton, checks termsCheckBox, and only then looks up btn_ok and clicks it. Afterwards it asserts that creditLabel reads "Credit card - not a valid card number", then retypes creditEdit with a valid number and goes on. Nothing else in the suite can reach a paid state without duplicating all of that.

The coupons test has to go from its purchase popup all the way through a gateway approval. I want that path to match exactly what the shop test does, so that a layout change to the checkout form only needs fixing in one place. I'll pull the sequence out into a static, package-visible helper on ShopTest that takes the ActionPopUp and the card string and ends by tapping btn_ok. Making it static lets CouponsTest call it as ShopTest.pay without creating a ShopTest instance. Putting it in a new shared utility class would also work, but the field names and the order of clicks really belong to the shop flow, and the other helpers such as openCart and text already live here.

The shop test keeps its later behaviour. It still needs the ok view, because it clicks it again after correcting the card, so it keeps the findViewById for btn_ok and just drops its own first click, since the helper now makes it. The card number is the only parameter. Shipping and contact values stay fixed because no caller needs anything different yet. The helper doesn't wait or idle after the tap. Callers decide how long to wait for the gateway, which the coupons test probably does by polling the result code.

A test should pin down that the invalid number still produces the same creditLabel message through the helper. It should also show that a valid number with the gateway approving finishes the popup, which the coupons test checks by watching for result code 2.